The trait section branch of the items list lambda passes its item and indexed-item content to the trait section composable as types that composable does not accept, so the call does not line up and the section cannot render. It should type-check and draw traits as before.

In this branch the lambda shifts its changed flags right by 12, masks them into the 57344 and 458752 slots, ORs in 1577536, and calls AssetComposables.TraitSectionContent with trait, selectedTraits and modifiedRanges. It passes this.$items and this.$itemsIndexed cast to Function3. TraitSectionContent probably declares those two parameters as sq.p_2, an unclearly named content type, so the Function3 casts no longer match. I will cast both to sq.p_2 and leave TraitSectionContent alone. Its other callers likely depend on that signature, and one call site is a smaller fix than reshaping the composable.

The flag arithmetic, ConsumeBoolean.INSTANCE and the trailing default mask of 1 stay as they are. The risk is at runtime. If whatever fills $items or $itemsIndexed hands over a plain Function3 that is not an sq.p_2, the cast throws a ClassCastException. I still need to check the constructor call sites of ItemsListLambda. A test should compose this branch and confirm that both lambdas reach TraitSectionContent and get invoked without a cast failure.